The resize listener for the representative waveform panel has the generic name ResizeListener, so in a project with several panels it is unclear which panel it serves. It should be named after the panel it belongs to, so maintainers can find and tell it apart easily.

Right now RepresentativePanel registers a package-private ResizeListener in its constructor, next to the RepresentativeMouseHandler it also installs. The paint path has a comment saying that later size changes reach the renderer through ResizeListener, once the first paint with a waveform has used autoScale to call recalculateScale. The listener is a small ComponentAdapter that holds the panel. Its name says nothing about which panel it belongs to, and it does not match the Representative prefix the mouse handler already uses.

I am renaming the class, and its file, to RepresentativeResizeListener. That gives it the same prefix as the handler. Its behaviour does not change. The constructor call and the comment in paint need to follow the new name, or the comment will point to a class that no longer exists. The class is package-private, so other references are probably few, but I still need to search the project for any remaining ResizeListener uses. A compile is the real check here. A test only needs to confirm that resizing the panel still reaches the renderer.